The state switch in renderOrder in the order detail screen matches on the bare numbers 1, 3 and 4, even though named state constants exist for ongoing, unpaid and detail. A comment has to warn that the two must be kept in sync by hand, so changing a constant's value silently breaks rendering. The switch should follow the named states so the two cannot drift apart.

Right now the activity declares stateOngoing = 1, stateReturned = 2, stateUnpaid = 3 and stateDetail = 4 as private final ints. renderOrder assigns currentState from these names but then switches on the literals 1, 3 and 4. The javadoc above stateDetail exists only to say that the literals must match the constants. That is a trap: if someone renumbers a state, the switch quietly falls through to no case and the screen keeps whatever title and visibility it had. Because the fields are private final ints with constant initializers, they are compile-time constants, so Java accepts them directly as case labels. I can replace each literal with its name and drop the warning comment, since there will be nothing left to keep in step by hand. A separate enum or lookup map would be heavier and would touch every place that sets currentState, which the problem does not call for.

Behaviour stays exactly the same, because each name resolves to the same value. stateReturned has no case here today, and I leave it that way. The from != 2 check in the unpaid branch is a different value, the origin of the screen, so it stays as it is. A test should confirm that each of the states ongoing, unpaid and detail still sets the same title as before ("订单进行中" for ongoing, "订单详情" for detail, and for unpaid only when from != 2) and the same view visibility as before.